The queue sort dialog in SortQueueItemDialog crashes the second time it is opened from the same instance. Android complains that the list view already has a parent. Users should be able to open the sort dialog as many times as they like without the app crashing.

The constructor builds a single DragSortListView, probably attaches it to the AlertDialog.Builder as the dialog's view, and keeps the builder for later. Each call to create() asks the builder for a new AlertDialog, and that dialog inflates its layout around the same view. After the first dialog has been shown, the view is still attached inside that dialog's hierarchy. Adding it to the new dialog then throws the "child already has a parent" IllegalStateException.

I could rebuild the list view and builder on every create(), but then I would have to recreate the adapter, the drag listeners and the sortTypeList setup. Detaching is simpler. I will keep the list view in a field, and in create() I will remove it from its current parent ViewGroup when there is one. On the first call the parent is null, so nothing happens. A test should open, dismiss and reopen the dialog and check that there is no exception and that the list keeps its order.